The device list crashes when a lock group has no device IDs assigned, because the group's ID string can be null. The holder choice in the adapter also wrongly treats every non-group view type as a device row. The list should show empty groups without crashing and give each view type its correct holder.

When the adapter builds items for a group with type 1, it takes group.getDevIds() and calls split(",") on it directly. A group that exists but has no devices assigned probably comes back with a null ID string, which throws a NullPointerException and takes down the whole list. I'll treat null as an empty array. The loop over vars then simply runs zero times and the group shows with no devices. An empty string still splits into one empty token, and that token goes to ByteUtils.findKeyByMac. How that lookup handles a blank MAC still needs a look.

In onCreateViewHolder, the check viewType != 1 sends every view type other than 1 to DeviceItemHolder, so any extra type gets cast to SwipeMenuItemBinding. Only viewType 3 is the device row. I'll match on it exactly and let all other types fall through to GroupLockHolder. Tests should cover a group whose devIds is null and confirm each view type gets the holder it expects.